Several names in the player screen and nearby classes say the wrong thing. The category adapter's setter for the "inflate view over" callback is named as if it set a program dialog. A parameter that holds a request URL is called `xml`. A parsed JSON object is called `str`. A local ad request carries a member-style `m` prefix. Readers get misled about what these values are. I want the names to match what they hold, with no change in behaviour.

In MainPlayer, `CategroyAdapter.setProgramDialog` is called with `MainPlayer.this` as an `IInflatViewOver`. The method only stores that callback in `mAddEnd`, which the adapter later uses to run `addEnd(true)` when it first builds the live adapter. It has nothing to do with a dialog. So I rename it `setInflatViewOver`, matching the interface type. The call in MainPlayer and the comment in CategroyAdapter that names the setter both have to follow. Other callers still need a look before I rename, since a missed one would fail to compile. Keeping the old name as a deprecated alias would just keep the misleading name around.

The rest are local renames. In `getCurrentPagerData`, the second argument goes straight to `HttpUtils.getRequest`, so it is a URL, not XML, and `url` says that. In the update check, the value parsed from `infor` is a `JSONObject`, not a string, so it becomes `json`. Both uses, `getInt("code")` and `getJSONObject("data")`, change with it. The `AdRequest` local loses its `m` prefix because it is not a field. In the same spirit, the other classes get `referenceQueue` in AsyncImageLoader and `result` for the message array in LoginActivity. The element order in LoginActivity stays as it is.

Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and that the live category still triggers the callback once. I have to make sure no shadowing appears, such as a field already named `url`, `json` or `request` inside those anonymous classes.